When a flush is requested while another is already running, the caller joins the running flush. Outbox items written after that flush has already read the outbox are not sent until some later trigger. A flush request made during an in-progress flush should guarantee that everything queued at request time gets sent before the caller's wait returns.

Right now, under flushLock, a caller reuses flushJob if it is still active and otherwise launches flushOutbox() in the manager's scope, then joins that job. A caller that arrives mid-flush joins a pass that may have already read the outbox. Its new entries then sit unsent even though the call returned. I don't want to chain a second job behind the first, because that brings back the multiple-flush problem the single job exists to avoid. Instead, a joining caller sets a flushRequested flag. The job loops: after each flushOutbox() it checks and clears the flag under the lock, and runs again if the flag was set.

The check has to be atomic with clearing flushJob. If it weren't, a request could land after the final check but still see an active job, and be lost. So when no rerun is pending, flushJob is set to null inside the same lock section. Launching a new job resets the flag. Probably flushRequested needs declaring as a field next to flushJob. A test should start a flush that is held mid-run, enqueue an item, request again, and assert the item is sent before the second call returns.